The activities call the shared app state and the confirm dialog through a jumble of names. The "leave this page" check alone goes by several names across screens. Checking for an inserted card and clearing the recording flag are also named differently from the rest of the code. Every screen should use one consistent set of calls so their behaviour lines up and later changes touch one place.

Here the format screen clears recording with app.setRecording(false) once the stop reply arrives, then posts false on 259. Its close handler checks app.shouldClosePages(). The format click uses app.isSdcardInserted() to decide between a toast and the dialog. The dialog's confirm hook is set through setConfirmListener. Other screens use different names for the same close check, such as shouldLeaveSettings, shouldCloseBrowser and isTimeout, which probably all stand for one condition. I want to settle on app.isCarMoved(), app.hasSdCard(), app.setSoundOn(false) and ConfirmDialog.setListener. That means swapping the calls rather than adding wrappers that keep both spellings alive. The flow stays the same: stop, format, restart, and finish only when the check is true.

The same swap has to happen in RestoreFactoryActivity, PhotoActivity, DvrSdcardInfoActivity and ChangeWifiPasswordActivity. RestoreFactoryActivity also needs its EventCenter uses moved to EventBus. Any leftover caller of the old names will break, so I'll search for them. A test should pin down four things: the page finishes on the event only when the car-moved state is true; a click without a card shows the check_sdcard toast and no dialog; confirming calls stopRecord; and the stop reply clears the flag and posts false on 259.